The CCTV camera test checks that cameras get consecutive internal ids, but nothing checks that a camera keeps its id after being saved and loaded back. If the id were lost on reload, camera selection and ordering would silently change. A camera should come back from its save with the same id.

The camera test places cameras and reads their ids from the client level. It asserts that the second id follows the first and that the too-far camera's id follows the second. It then checks which cameras eligibleCameras returns. All of these are fresh, in-memory block entities. The test never covers the path where a camera is written to NBT and read back. So if the internal id is not written, or is not read back and a new one gets assigned on load, the test still passes. Whether CCTVCameraBlockEntity's save and load handle the id correctly still needs a look.

I want to test persistence directly, without a full world reload. I take the server-side block entity at the first camera's position and serialize it with saveWithFullMetadata using the level's registryAccess. I pass that tag to BlockEntity.loadStatic with the same position and block state. Then I assert that the loaded entity's getInternalId equals the firstId already captured. Using firstId matters: a value that is merely positive or next in sequence would let a freshly assigned id slip through. This needs the BlockEntity import.